The checklist share-link screen's view model still sets a driver's selected flag through setter calls. The driver model now probably exposes selected as a Kotlin property, so these call sites need updating to keep the screen compiling while driver selection behaves exactly as before.

When a driver is picked, the view model clears the filtered list, marks the passed driver as selected, unselects every entry in driverSelection, reselects only the first entry whose userId matches, and stores the argument itself in this.driver. The selection is written through setSelected(true) and setSelected(false). If the driver type now declares selected as a Kotlin var, which I infer from the model moves around it, Kotlin callers cannot call the setter directly and have to assign the property. I will check the type's declaration to confirm this.

The fix is to use plain property assignment at the three call sites and nothing more. The safe-call chain after firstOrNull still skips the assignment when nothing matches, and duplicates keep their current handling. A test should confirm that after a selection the argument is flagged, only the first entry with the same userId in driverSelection is selected, and this.driver holds the argument.